The settle-right screens no longer compile now that the shared response callback type is a class rather than an interface. Both the settle-right application and the settle-right amount query need to build again and keep their behaviour: show the loading dialog, dismiss it in both callbacks, and show a toast with the message on error.

Right now SettleRightViewModel passes anonymous objects to applySettleRight and querySettleRightAmount and declares them as implementing ResponseCallback, with no constructor call. That form only works while ResponseCallback is an interface. The same pattern shows up in many other ViewModels (logout, modify phone, settle switch, gesture, login, account), which suggests the callback type is probably becoming an abstract or open class. Kotlin then requires every anonymous subclass to invoke a superclass constructor. The fix is to call its no-argument constructor at each use site. I prefer that to keeping a separate interface or adding an adapter, because the class change is shared across the whole codebase.

I still need to check that ResponseCallback really has a no-arg constructor, and that the methods these objects override are still open or abstract with the same signatures. Every other call site, including the ones not yet touched, must get the same treatment. The compile is the main check. Beyond that, a test should pin that onError still dismisses the loading dialog and shows the message in both requests.